When a product's processed mark is toggled on the product detail screen, the change is only saved locally. Teammates sharing the product list never see it. When the user is in a team, the toggle should reach the team, just as it should from the product list.

In ProductDetailClickListener, the default branch flips product.setChecked, refreshes the button through activity.updateProcessedButton, and then runs dao.update(product) on a single-thread executor. Nothing else happens after that, so the mark never leaves the device. The list row's toggle in ProductActionTask has the same gap. I am fixing both places so the two entry points behave alike. In both, RealTimeProductSync.sendProcessedMark is called right after the local update.

I put the send inside the same background runnable, after dao.update. That keeps network work off the main thread and guarantees the local row is saved before it goes out. I am not sending from the UI thread, and I am not changing the DAO. Whether the user is in a team at all should be handled inside the sync helper. I still need to check that sendProcessedMark does nothing when there is no team, and that it accepts the detail screen's product type. In the list path the send is guarded by instanceof BatchRecord. A test should toggle the mark while in a team and confirm one send with the new checked state. It should also confirm that no send happens outside a team, and that the local update still runs.